The sign-in screen always lets one fixed phone number skip the SMS code and log straight in, in every build. That number should skip the code only when a tester names it through a setting. Otherwise it should get a code like any other number. Separately, when the login call or the nickname call fails, the "please wait" dialog keeps spinning and the user is never told anything. Both screens should close the dialog and show a message when the server rejects the request or cannot be reached, so nobody is left stuck.

Today `login` holds `hardcode = "+915550100123"`. When the user presses sign-in, `hardcode.equals(username)` decides between `checkotp()` and the normal Firebase OTP path. So that one number bypasses verification for anyone who types it, in every build. I want the bypass to depend on a setting. A system property named `mydnd.testnumber` fits, because the tests already steer the API base URL through what is probably a similar `mydnd.api` property. So `hardcode` becomes `System.getProperty("mydnd.testnumber")`, and it is null when nobody sets it.

Because `hardcode` can now be null, the comparison has to turn around to `username.equals(hardcode)`. That returns false for a null argument instead of throwing. `username` is built from the entered number just above, so it should never be null there, though I'll still take a look at how it is assembled. I considered keeping the constant and guarding it with a build-type check. The property is simpler for Robolectric tests, and it keeps the number out of the code entirely.

The second problem is in the server-login callback inside `login`. `onResponse` starts GrantPermissions when the response code matches `respcode`, or Usernickname when it matches `responsecode`. For any other outcome it falls through silently. That includes an unsuccessful response, a null body, or an unknown code, assuming the enclosing check is what I think it is. `onFailure` is empty. In every one of these cases `pd` stays showing and the user waits forever. I'll add a `return` after each success branch. Then anything that reaches the end of `onResponse` is a failure: dismiss `pd` and toast "Login failed, try again!". `onFailure` also dismisses and toasts "Login failed, check your internet connection and try again!", so network errors read differently from server rejections. Usernickname has the same gap: its success branch starts GrantPermissions, but there is no else. I'll add one that dismisses `pd` and toasts "Failed ". Whether its `onFailure` already handles things needs a separate look.

For the tests, the existing skip test assumed the bypass was always on. It now has to show both halves. Signing in with 5550100123 and no setting must lead to GenerateOtp. After setting the property to the tester number, the same sign-in must reach Usernickname without a new code being sent, which I can check by comparing `PhoneAuthProvider.lastSentCode()` before and after. Other tests that relied on the bypass, such as storing a nickname and returning to Home after sign-in, must set the property first. An `@After` hook clears it so it doesn't leak between tests. I'll pull the number into a `TESTER` constant so the `register` and `loginToUser` calls share it.

The new failure tests point the API at a path under the fake server that doesn't exist, so the server answers but not with a usable body. They wait until the dialog closes, then check the exact toast text. Stopping the server and signing in again exercises `onFailure`. That test also asserts no activity was started, which checks that a network failure opens no screen. For Usernickname I build the activity directly, enter "Bobby", click the button, wait on `ShadowDialog.getLatestDialog()` to stop showing, and check for "Failed " with no next activity.

One edge case remains: if someone sets the property to an empty string, no real `username` should equal it, so the bypass simply stays off.